The incentive program status cache can only store the latest user/program status response. Nothing can read it back or clear it, so the stored data is never used, and callers have to depend on the concrete SharedPreferences class. The contract should cover storing, reading back the latest entry, and clearing. Reading should return nothing when a part is missing or the stored response no longer decodes, instead of failing. The cache's factory should accept plain providers for the Context and Json, not particular module factories, so it can be wired from anywhere and tested.

Right now the IncentiveProgramStatusCache interface holds only the Entry data class and the nested SharedPreferencesImpl class. SharedPreferencesImpl has a single public write method that puts user_id, program_key and the response into one editor, so each write overwrites the previous one. There is no way to get the entry back or remove it. Its MetroFactory also takes LegacySingletonToApplicationScopeBridgeModule.ProvideApplicationContextMetroFactory and NetworkingApplicationModule.ProvidesStandardJsonMetroFactory as concrete types, which ties this data module to those modules for no real reason.

I want the interface to declare save, loadOrNull and delete, with the impl overriding them. Renaming write to save gives it a name that pairs with the read side. loadOrNull returns null as soon as user_id, program_key or response is missing. It also returns null when decoding the response with the stored Json fails. I wrap the decode in runCatching so a shape change in IncentiveProgramStatusResponse yields null and never throws at callers. I deliberately leave the undecodable value in place rather than deleting it on read, so a read has no side effects and callers decide when to call delete. delete clears the whole preferences file. That is fine only if nothing else shares this file, and I should confirm that. I also drop private from json so the same instance can probably be reached when tests need to produce a stored response.

For the factory I switch both parameters to Provider<Context> and Provider<Json>. This matches the MetroFactory shape being used for the other SharedPreferences-backed stores. It also lets the bridge-module imports go away. Every existing caller of write needs renaming to save, and wherever the factory is built needs to pass providers; both still need a look. Tests should pin down these cases: a save/loadOrNull round trip, a second save replacing the first, and null for each missing key. They should also cover null for an unparseable response, with the raw value still stored afterwards, and null after delete.